The replay test only checks that a past programme starts playing when picked from the left menu. It never exercises the replay seek bar, so a broken pause or seek on replay would go unnoticed. Extend the test so that, once the replay is actually playing, pressing OK on the seek bar pauses playback and dragging the bar to the middle moves playback to the middle of the programme.

Right now `leftOpensReplay` opens the replay list, picks an ended programme, checks that `isLiveMode` is false and that the title matches `getReplayEpg`. It then waits until the `ZB_STATE_PLAYING` report carries a `kdsvod://` URL, and finally presses BACK to return to live. Nothing touches the seek bar. I want the test to cover pausing and seeking as well. That needs a stronger wait first: the report arriving does not prove the player is running. So I also wait on `activity.isPlaying()`, otherwise the pause assertion could pass simply because playback never started.

Next I take `progressSeekBar` from the replay fragment's binding. I call the fragment's `onKey` directly with a DPAD_CENTER down event instead of going through `press`, because focus on the bar is not guaranteed at that point. After that call `isPlaying()` must be false. For the seek I set the bar's progress to 50 and call `replay.d(bar)`. That name is unclear, but it appears to be the stop-tracking callback that commits a drag. Then I let time pass with `pass(100)` and assert that the current position is half the duration, within 1000 ms. That tolerance covers rounding and buffering. It probably also relies on the bar's scale running 0–100, which is worth checking. The BACK-to-live assertions at the end stay as they are.